The keyword search screen and the shared networking and JSON helpers produce IDE and lint warnings: redundant casts, an unchecked-cast suppression that is no longer needed, an unused import, and single-use local variables. These warnings hide real problems in the build output. The code should compile cleanly without them, and the app should behave exactly as it does today. Search requests, clearing the results list and main-thread callbacks must all work as before.

In `search()` I currently create a `QueryApi` and build a `Map` of parameters (action, source, keyword) as locals. Each is used once, after the previous `searchCall` is cancelled. I can fold both into the single `searchCall =` assignment. That leaves `java.util.Map` unused, so its import goes. The only ordering difference is that the service and parameters are now built after the cancel rather than before, which changes nothing observable. The empty-input guard stays in place, so empty text still sends no request and leaves the list alone.

The `(List<ResultKeyword>) null` cast in the text-cleared branch only matters if `setResultKeywords` has an overload that also accepts `null`. Before dropping it I need to confirm there is a single overload, or the call becomes ambiguous. In `JsonUtils.fromJsonArray`, `GSON.fromJson(JsonElement, Type)` is probably generic in its return type with the Gson version in use. If so, the `(List<T>)` cast and its `@SuppressWarnings("unchecked")` are redundant. In `RetrofitClient` the `mainHandler` local is used once, so passing `new Handler(Looper.getMainLooper())::post` directly keeps one handler per Retrofit instance, created inside the same null check.

A test should pin down that a non-empty keyword sends a request with the three parameters. It should check that a second search cancels the first and that clearing the text empties the adapter. It should also check that callbacks still arrive on the main looper.